Cancelling a differential copy while it is inside a folder does not stop it: the remaining items are still copied, and the reported result reflects the last item rather than the cancel. Sizing the progress bar also crashes when there is no source list. Cancel should end the whole run, and a missing list should not crash.

The item loop assigns copyFolder's return value to result and keeps going. An error code that comes back without an exception does not stop it, and neither does a cancel: mCancel may be set inside the folder, but the loop moves on to the next sibling and overwrites result. So I will check mCancel right after each copyFolder call and return R.string.task_cancel at once. Because copyFolder probably runs this same loop for nested folders, the check also carries a cancel up from any depth. I am leaving ordinary error codes alone, since the existing comment says they do not stop the loop. The comment needs updating to say that a cancel now does.

The counting loop reads mCopySrcList.length without a null check. I will guard it inside the loop condition so that a null list gives a count of 0. A test should cancel during the first of several folders and confirm that later items are not copied and the result is task_cancel. A second test should confirm that a null source list sizes the progress bar without throwing.